Rotating a text sticker in the diary text view sometimes makes it jump or vanish. This happens when the drag point sits exactly on the center or the start point, or when rounding pushes the angle ratio below -1. In those cases the computed rotation becomes NaN. The angle should stay a valid number, treating a degenerate drag as no rotation.

In DiaryBaseTextView's rotation handling, I get the angle at the center from the law of cosines. The sides are a, b from distance(downPoint, movePoint), and c from distance(centerPoint, movePoint), and cosB is (a² + c² − b²) / (2ac). Today only the upper bound is clamped: anything at or above 1 becomes 1. Two cases still reach Math.acos with an invalid input. If a or c is zero, the denominator is zero, so cosB is NaN or infinite. An infinite value is caught by the ≥ 1 check, but NaN fails every comparison and passes straight through. Rounding can also push the ratio slightly below −1, and acos of that gives NaN. Either way, degreeB is NaN and it corrupts the rotation.

My fix is to treat NaN like a ratio of 1, meaning zero turn, which fits a zero-length side. Values at or below −1 get clamped to −1. I prefer this over guarding against a zero distance before dividing, because one clamp covers both the zero-division and the rounding cases. A test should check that a move point equal to the center, or to the down point, gives degreeB 0, and that a nearly straight-back drag gives 180 rather than NaN.